Push listener registration in this fragment uses bare integers: 5, 6 and 4 in one place, and the same three numbers again in onDestroy to unregister them. Nothing ties those numbers to a meaning. Nothing keeps the register and unregister keys in step, and nothing keeps them consistent with the other screens that listen for push events. The event types should be referred to by shared named values from the push message manager. Which event each listener handles should then be readable, and the keys should be hard to mistype or let drift apart.

Right now MainFragment registers three PushMsgSyncListener instances on the PushMsgManager singleton under the literal keys 5, 6 and 4. onDestroy unregisters the same three literals, because the singleton would otherwise keep holding the fragment and its binding. The literals carry no meaning. The only thing that keeps registration and unregistration matched is that someone typed the same digits twice. A slip in one spot would leave a listener attached to a destroyed fragment, or would remove some other screen's listener, and the compiler would catch neither.

I want each key to refer to a named event type constant that PushMsgManager owns, using EVENT_TYPE_4, EVENT_TYPE_5 and EVENT_TYPE_6 here. The same pattern applies elsewhere: DynamicFragment uses type 7, and MainActivity uses types 1 to 3. One definition of each type in the manager is better than local constants in each screen, because the screens share one registry. A fragment-private constant could still clash with, or disagree with, another screen's number.

The constants have to hold exactly the values the literals held. Otherwise incoming pushes would stop reaching these listeners. The listener bodies stay as they are: they convert the payload back to JSON, parse it into the typed model, and only log any failure, date conversion errors included. The comment above the registrations still names the keys as 5, 6 and 4, which stays accurate only if the constants keep those values. A check that each EVENT_TYPE constant equals its old number, plus one that a registered type dispatches to its listener and stops after unregister, would pin this down.